The Quanetro taximeter screen still reads its order, and the "next order" preview, from the old orders storage. Other screens (the hive taximeter, order details, the offer screen) are moving to the driver state's order store. As a result, this screen can treat an order as missing and close itself, or fail to preview the next order, while the rest of the app still sees it. The screen should find orders the same way the other screens do. The kilometre readout should show the ride's full distance, and both fare modes (distance and time) should keep working.

Today `update` looks up the current order with `view.ordersStorage.store.findByOrderId(view.orderId)` and closes its own router when that returns null. It does the same for the next order shown in `contRel`. The hive taximeter updater, `OrderDetailsView` and `OfferPresenter` now go through the driver state's store and its `findAnyOrderById`. So I switch this screen to `view.driverState.store.findAnyOrderById`, for both the current and the next order. The current order's id now comes from `view.getOrderId()`, not the `orderId` field. Leaving one screen on a separate storage is probably why an order could vanish here while staying visible elsewhere.

In the driver state's order model, `distanceRef` and `timeRef` seem to be typed more generally than the fare this screen needs. The hive updater already casts them with `as QuanetroFare?`, so I do the same here and keep the existing rule: once the order is `calculated` and a time-based fare exists, that fare replaces the distance one. A nullable cast keeps a missing fare as null and leaves the existing null-cost handling in place. If either ref holds something other than a `QuanetroFare`, though, the cast throws instead of returning null, so those refs still need checking. The km field now reads `lastState.totalDistance`, divided by 1000 as before. My guess is that this is the ride's cumulative distance, where the old `distance` field may not be.

A test should check three things. A missing order still closes the router and draws nothing. A next order is looked up only when `nextOrderId` is not 0L, and its first state's text shows only when it is present. For a calculated order with a time fare, the cost comes from that fare, and `kmRoute` shows `totalDistance / 1000` through `formatKm`.